The message callback in SurfaceMessageCallback forwards engine messages to MAGESurfaceView through a static method with the meaningless name `a`. The name hides what the call does and makes the message path hard to follow. The forwarding target should have a name that says it dispatches engine messages to the view, with unchanged behaviour.

The callback switches on `type` and has cases 0, 1, 2 and a default. Every branch does the same thing: it calls MAGESurfaceView's static `a` with the surface view, messageType and messageBody, then returns. Because the name is a single letter, a reader of the callback can't tell that this is the view's entry point for engine messages. I'm renaming that static method on MAGESurfaceView to dispatchEngineMessage and updating all four call sites here. The four branches are identical, so I could collapse the switch into one call. I'm leaving that for now to keep this a pure rename, and it may be worth a separate look later.

The rename has to happen inside MAGESurfaceView as well. Any other callers of `a` in the project probably need the same update, and I still need to check for them. I also need to confirm whether `a` is overloaded there, so that I rename only the three-argument version taking the view, type and body.

A test should check that a message of each type, including an unknown one, still reaches the view with the same messageType and messageBody.